Several Robolectric tests pull rows out of a RecyclerView by measuring and laying it out by hand at a fixed 480×800 size, then reading getChildAt. This boilerplate is copied into many tests and ties them to an arbitrary viewport. The tests should get a list's displayed row views in one consistent way.

In CreatePatientTest, the new-users list is forced through measure(0, 0) and layout(0, 0, 480, 800) before the test reads join_time_view from getChildAt(0). TeamIntroduceTest, TeamPatientTest, TeamHomeListTest and TeamCreateTest repeat the same two calls before reading or clicking rows. Each copy depends on unspecified measure specs and a hard-coded size. Whether the wanted rows actually become children depends on those numbers, and any fix would have to be made in every copy.

There is already a shared helper, MsgTesting.rows, in the msg test package. It returns the displayed rows as a List<View>. I'll use it everywhere instead of writing a second helper, and drop the manual layout. For CreatePatientTest this means importing MsgTesting and reading row 0 from the list it returns. The assertion stays the same: the join time text starts with today's date in yyyy-MM-dd format.

Where a test reads several rows, I take the list once and index into it. The tests still wait through Idle.until for the adapter count before fetching rows. The helper's contract should pin down that the returned list is in adapter order.